Tapping a song row on an album page should start playing the album from that song, with the player's current item set to that song and the album recorded as the playing source. Today the album test only confirms that the row's text appears. Nothing checks that a tap actually plays the right song from the right album.

Today the test stores the "Tidelines" album and checks that the four song ids are saved in order. It then only confirms that "3. Harbour Song" appears among the on-screen texts. In the screen, each album row's click handler calls playQueue with the album title, the song list and the index. The row is being reworked to go through TaskAction with the player connection, the album, the index and a selection state. That way a tap plays the album from that song, or pauses and resumes it if it is already playing. A test that only reads the label cannot show that this wiring works.

So the test should click the third row and fetch the player with MainActivity.getPlayerConnection. It then has to wait, because the metadata probably arrives asynchronously, until mediaMetadata is non-null. At that point it asserts that the id is "tide0000003", which pins the index as zero-based and matched to the list order. It also asserts that the player's C value is "Tidelines". That field's name is unclear, but it probably holds the queue title.